OwnMomentActionUseCase_Factory implements an interface and takes a provider type whose names (u3007O8 and O8u3007oO8u300788) are unclear, so the factory is hard to read and does not plainly plug into the app's Dagger wiring. It should be an ordinary Dagger factory that takes a standard injection provider for OwnMomentActionGateway. Its behaviour should stay the same.

Today the factory implements u3007O8<OwnMomentActionUseCase>. It holds its gateway dependency as an O8u3007oO8u300788<OwnMomentActionGateway>, which it receives in both the constructor and the static create method. Neither name tells a reader what contract is involved. Sibling factories are already moving to dagger.internal.Factory, and SocialOwnMomentActionGateway_Factory in the same package is switching to javax.inject.Provider at the same time. So I make this class implement Factory<OwnMomentActionUseCase> and type gatewayProvider as Provider<OwnMomentActionGateway>.

I am not adapting it to tasks.api.Supplier, which some other factories still use. Matching the gateway factory next door keeps the two moment-action factories consistent. The get method body should not need to change, since it only calls get on the provider, and both types presumably expose that method. Callers that pass the old provider type into create will need a look. A test should check that create with a Provider builds a factory whose get returns a use case backed by the gateway that provider supplies.